The order payment screen for supermarket coupons builds its WeChat payment API client while the activity object is still being constructed, before the activity is fully set up. WeChat payment should be ready and usable once the screen opens, without depending on an activity that is only half-initialized.

Right now `msgApi` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. That call runs during instance construction, which is before `onCreate`. At that point the Activity has no attached base context, so `this` is not yet a usable Context. The factory probably reads context state, so it can fail or capture an unready context. The fix is to keep the field non-final and assign it in `onCreate`, right after `setContentView` and before the intent extras are read.

I could build the client lazily at each use, but a single assignment early in `onCreate` is simpler. Every later use, such as registering the app or sending the `PayReq`, runs after that point. Other payment activities probably have the same field pattern and still need a check. A test should open this activity and confirm that `msgApi` is non-null after `onCreate` and that a WeChat pay request can be sent without errors.